The progress-to-range helper in the common utils package is moving out of MathUtil into an image-math utility. The filter presenter still calls the old MathUtil.mapProgress, so it needs to use the relocated helper. The slider-to-strength behavior (0..0.34) must stay the same.

FilterPresenter turns the first progress parameter into a filter strength by calling MathUtil.mapProgress(params[0], 0F, 0.34F). It then applies the filter when refresh_history is set. The common library is regrouping its image-related math into ImageMath, which offers scaleProgress with what is probably the same argument order (progress, min, max). The hat, eyewear, earring and wig presenters are moving over in the same way. I only swap the import and the call. The 0F and 0.34F bounds, the comment and the applyFilter path stay as they are. I don't add a local wrapper or keep the old reference, because the other presenters call ImageMath directly and this one should match.

The one real risk is a silent change in behavior. I still need to check that scaleProgress maps progress linearly, just as mapProgress did, and that it treats the endpoints the same way. A test should pin down progress 0 giving strength 0 and full progress giving 0.34, plus one midpoint value.